Several Robolectric test classes each open a drawer screen of MainActivity by hand. Each one casts to NavigationView, performs the menu action and follows the launched activity, and two of them keep their own private copy of a helper that does this. I want one shared way to do it in the common test base, so drawer navigation in tests stays consistent and simpler to change.

In RemindersTest, opening the reminder list means casting main.findViewById(R.id.navigation_view) to NavigationView, calling getMenu().performIdentifierAction(R.id.nav_reminder, 0), and then Launcher.follow(main). NotesTest repeats this for nav_personallist. AlmanacScreensTest and SettingsInfoIotTest each declare a private static open(main, item) with the same body. That is the same three-step sequence in four places. If the drawer's view id or the way its menu is triggered ever changes, every copy has to be found and fixed.

All of these classes extend AppTestCase, so the right home is a protected static open(Activity, int) there, next to startApp. That beats copying the private helper into two more classes. The private copies go. So do the now-unused NavigationView imports and, where nothing else uses it, the Launcher import. RemindersTest still calls Launcher.follow(list) later, so it keeps that import. Behaviour must not change: each test should still land on the same screen and pass as before. No new test is needed beyond those existing ones passing.